Two gaps on the Mine tab (P40000) have no test today. When a no-check (exempt) employee opens the app, the start-up employee check must finish without the "请求失败，网络请求失败，请重新操作 或 联系 IT 服务台。" toast, the app must remember the exemption, and Mine must show 免检. Under 隐私管理, both 服务协议 and 隐私政策 must open in the web view on a page that actually loads. If either breaks, users see a false network error or a blank legal page, which is what matters here.

The existing Mine tests cover clocking in and out, the settings pages, the H5 entries and logging out. Nothing covers the start-up employee check or what it leaves behind, and nothing follows the privacy management entries past opening a screen. Either behaviour could break without any test failing. That covers the failure toast for a no-check employee, the missing 免检 marker, and agreement URLs that point at a path the server does not serve. What is actually wrong in the app or the fake backend for each case still needs a look.

For the exemption, I set noCheck on employee E1001 in the shared state, then open Mine as 13800000001. I assert three things. ShadowToast never showed that exact failure message. LocalRepositoryHelper reports isNoCheck. The Mine screen text contains 免检. The state is shared across tests, so the finally block resets both the server flag and the local setNoCheck. Otherwise the exemption would leak into later Mine tests.

For the agreements, only checking that WebViewActivity opens is too weak, because a web view pointed at a missing page still launches. So I take the last loaded URL from the shadow of R.id.webview. I check that it ends with the expected path, /service-contract or /privacy-manual?v=1. Then I fetch that URL directly and require a 200 response and a <title> that matches the label clicked. Both pages share the same steps, so I loop over label and path pairs and click each inside the privacy activity's decor view. That keeps clicks on the privacy screen and not on whatever window is on top. The neighbouring test suites get similar additions for their own screens; nothing in this file depends on them.